The menu screen's intro animations are hard to read and maintain. The tween manager, the tweens, the sequences, the easings and the path are all written with opaque single-letter types and methods such as `a.a.l`, `a.a.e` and `.a(...)`. In a chain it is impossible to tell a target value from an easing or a waypoint. The same problem affects the other screens that animate.

Please express these animations with the tween engine's own readable API. Keep every timing, easing, position and path exactly as it is now, so the intro looks identical. Also keep this screen compiling against the renamed settings flags and overlay callback.

Today the menu screen holds a tween manager typed `a.a.l` and creates it in the constructor. In `render()` it advances the manager with `a((int)(delta * 1000))`, which is elapsed milliseconds. When `Settings.introShown` is false, the wordmark starts at `scaleY` 0.15 and alpha 0. Two 1500 ms tweens then bring it in: tween type 6 goes to (1, 1) with one easing, and type 5 goes to 1 with another. Each of the five buttons gets a two-step sequence. First it snaps to an off-screen spot with tween type 3. Then it moves for 750 ms to its resting place along a curved path. Four of the buttons pass through a waypoint at the horizontal centre, y 160. The exit button has no waypoint.

The trouble is purely legibility. A single method name `.a` is overloaded to mean set/to, ease, target, path and start, and `.b` means waypoint. Reading a chain requires knowing each overload by the type of its argument. This is where mistakes will creep in whenever someone adjusts the intro.

My plan is a one-to-one renaming, not a restructuring. `a.a.c.a()` becomes `Timeline.createSequence()` with `push`. `a.a.e.a(obj, type)` and `a.a.e.a(obj, type, duration)` become `Tween.set` and `Tween.to`. The easing overload becomes `ease`, value overloads become `target`, `.b(x, y)` becomes `waypoint`, the path overload becomes `path`, and the final call becomes `start(this.tweenManager)`. For constants, `a.a.a.a_2.a` maps to `Quad.INOUT`, which matches how the other screens treat it. `a.a.a.b.a` maps to `Back.OUT`, and `a.a.d.b` maps to `TweenPaths.catmullRom`. The manager's advance call becomes `update`.

I could fold the repeated button sequence into a helper, since the five blocks differ only in start, waypoint and target. I am deliberately not doing that here. Keeping the blocks shaped as they are makes it easy to check each argument against its old position. It also avoids accidentally giving the exit button a waypoint it never had.

A few details need care. The integer cast in `render()` stays, so sub-millisecond remainders are still dropped each frame as before. The exit button's path is still requested even without a waypoint, and I keep it that way. The skip when `introShown` is true is untouched.

Other files move with this one. The settings flags are now `vibrationOn`, `soundOn` and `musicOn`, and the callback method is now `setOverlayVisible`. This screen must use those names or it will not compile. The icon visibility logic stays as is: the icon is hidden when the setting is on. The other screens get the same tween translation in parallel, and I should probably check any remaining screen that still uses the old names.

For verification, the project should build cleanly. On a fresh start the intro should play as before, with the wordmark ending at scale 1 and full alpha after 1.5 seconds. Each button should land at its same coordinates, for example (100, 380), (30, 160) and the centred exit at y 80. With `introShown` set, nothing should animate.